In SaveAndShareActivity, goToMainActivity stores its intent in a variable named logoPartsSelectorIntent, yet the intent opens MainContainerActivity. The name misleads anyone reading the navigation code. It should describe what the intent actually targets. Behaviour must stay exactly as it is.

Today goToMainActivity creates an Intent for MainContainerActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. If that activity is already in the task, the activities above it are cleared instead of a new copy being stacked. It then starts the intent and finishes itself. The local variable is still named logoPartsSelectorIntent, which probably reflects an earlier target. It makes the method look as if it goes to a logo parts selector. I'm renaming it to mainIntent, which matches both the method name and the target class. The rename is confined to the method, so nothing outside it is affected.

The same cleanup covers other misleading names in related files. These are moveTextrLayerUp, createSubsFragment, initEffects/initShapes and the numbered copy variables in EditLogoActivity. Each of those renames has to reach every caller, and the binding's method-name string has to match as well. For this method, no new test logic is needed. A navigation check that the intent still targets MainContainerActivity with CLEAR_TOP, and that the activity finishes, pins the behaviour.